Several of the mod's network channels never get their packet types registered. Familiar, spy, realm, friend-dialogue and structure-finish packets are sent or expected, but registration either does nothing or happens after NeoForge's payload registration window has closed. The result is that the client and server cannot exchange these payloads. Every custom payload should be registered properly, on both sides, in time.

Right now FamiliarContent hooks FMLCommonSetupEvent and uses enqueueWork to call FamiliarNetwork::register. That method body is empty, so no payload is declared at all. Moving the calls into the setup event would not fix it either. NeoForge only accepts payload types through RegisterPayloadHandlersEvent, which fires on the mod bus before common setup. Registering later is too late.

So I am replacing the commonSetup subscriber with a subscriber for RegisterPayloadHandlersEvent and passing the event into FamiliarNetwork.register. That method then declares its serverbound and clientbound types through event.registrar(PROTOCOL). The FMLCommonSetupEvent import becomes unused and goes.

The other networks need the same treatment. FinishBootstrap forwards the event, and FinishStructureNetwork keeps a registered guard so it does not register twice. SpyNetwork, RealmNetwork and PaimonFriendDialogueNetwork subscribe directly. The friend dialogue also needs its missing continue packet.

A test should check that a connection handshake succeeds and that each payload type reaches its handler on the correct side.